The app's shared activity stack does not follow what the system actually creates and destroys. Screens and jobs that ask for the current activity can get a stale one, or miss one entirely. The stack should track creation, resumption and destruction so that the current activity is always the live top one. Destroyed activities must drop out of the stack. The application singleton must also be available to library code.

ActivityHolder keeps an activity list and a current activity, but as far as I can tell nothing wires it to the real Activity lifecycle. The plan is a small helper that registers Application.ActivityLifecycleCallbacks. It adds the activity on onActivityCreated, adds it again on onActivityResumed so the resumed one becomes the top, and removes it on onActivityDestroyed. The other callbacks do nothing. Hooking the Application callbacks once is better than making every screen call addActivity/removeActivity from a base class, because plain activities and third-party ones get covered too. The Application setup probably needs to call the registration and also hand itself to ApplicationManager. I still need to confirm where that happens and check that addActivity moves an existing entry to the top rather than duplicating it.

The test in PlumbingTest builds two Robolectric activities and checks that the second one is current. After the second is destroyed, the first should be current again. After both are destroyed, neither should remain in getActivityList(). The test also checks that ApplicationManager.getApplication() is the runtime application.